When a user deletes their own discussion topic from its menu, the single-discussion screen stays open on a topic that no longer exists. It only clears the selection and reloads the posts, and the discussion list still shows the deleted topic. After deleting a topic, the user should be taken back to a refreshed discussion list that no longer contains it.

Right now the actionResults stream in DiscussionSingleViewModel runs the same steps for every finished delete. It runs DiscussionSingleAction 13 to clear the selection, sets reloadPending, and pushes the refresh params into loadPostsTask. That suits a deleted reply, because the topic is still there. It does not suit a deleted main topic, because the screen would reload posts for a topic that is gone. The loadPostTask result looks like a Pair: a success flag first, then the PostItemData that was acted on. So I can check the viewType against ViewModelType.MAIN_TOPIC. When the delete succeeded on the main topic, I still clear the selection and then skip the reload. Instead I call router.restoreScreenState with DiscussionListViewModel.tagDiscussionListRefresh, which should make the list reload when it comes back, and then router.goBack(). A failed delete or a deleted reply keeps the current reload path.

Reloading the list is not enough if the locally stored topics are never pruned. The list's insert step for that kind also has to delete stored records whose ids the server no longer returns. A test should open the user's own topic, delete it from its menu, and wait for "Discussion deleted". It should then check that the topic no longer shows and that the portal's list no longer holds it.